Loading the form configs for a gray app group returns the normal production form config, not the gray version. With a gray group such as "mlg", a form whose design was changed only in the gray tables still shows its production caption. A form that exists only in the gray group may not come back correctly either. The gray form config list should reflect each registered gray form's own gray metadata, including the caption, and return one entry per gray form. Without this, gray releases cannot be previewed or verified.

Right now the gray test only registers a MetaGrayInfo for "ml_f" under app group "mlg" and asserts that loadGrayFormConfigList("mlg") equals a single-element list of SVC.loadFormConfig(BILL). That assertion bakes in the wrong behaviour: the gray list comes back identical to the production config, so nothing in the gray group's own metadata is ever consulted. The likely cause is that the gray lookup resolves each registered number through the normal form config path rather than through the gray tables and the gray runtime metadata for that group. The fix belongs in the service. This test only has to stop blessing the old result.

For the test I want gray data that visibly differs from production. I get the gray form design table for "mlg" via GrayTables.ensure("T_META_FORMDESIGN", "mlg") and write "ml_f" there with the caption "Order gray". I also add a second form, "ml_t" with number "ml_task", that has a null where ml_f has "ml_e", so the list covers a second, differently shaped form and not a single entry. Each form gets its runtime metadata rebuilt with new MetaRebuilder("mlg").rebuildRuntimeMetaById, since the config is probably read from runtime metadata and not from the design row. Then both gray infos are saved in one saveMetaGrayInfo call.

Comparing whole config strings would be brittle, so I pull caption.zh_CN out of each entry with map and at and join them. The expected string "Order gray|Task" pins three things: the gray caption wins over the production one, the gray-only form is included, and the order follows the order in which the gray infos were saved. Whether that order is guaranteed or only incidental still needs a look in the service before I rely on it.